LauncherActivityTest cases leak weblab treatment assignments into one another through the shared mock server. Each test's launch asks for treatments before it assigns its own, and the client keeps the first answer for ten minutes. The outcome then depends on test order. Every test should start with no assignments.

The test class starts one static mock server, sServer, in a @BeforeClass method. The @AfterClass method only clears the base URL property and stops the server. Assignments made through sServer.weblab() therefore stay in place from one test to the next. When the next test launches LauncherActivity, the application asks for its treatments right away, before that test assigns any. It is served the previous test's treatment, and the client caches that first treatment for ten minutes. The test's own assignment then never takes effect.

I'll add an @After method that calls clearAssignments() on the server's weblab after each test, with a comment saying why. Restarting the server per test would be heavier and would also reset the base URL setup. clearAssignments() probably has to be added to the weblab mock in another file. The check is that tests assigning different treatments pass in any order.